Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the saved login cookie, laying out a RecyclerView to reach its rows, tapping a picker field and choosing a label from its MaterialDialog or AlertDialog list, setting a date picker, and scrolling a ScrollView to the end. The copies have drifted in names and details, so a fix in one class does not reach the others. The company-jobs test should stop keeping its own copies and use one shared set, with behaviour that matches the other tests.

The company-jobs test defines privately: cookie(), which reads "cookie" from the "userdata" preferences; two text() overloads; labels(), which gathers item titles from either a MaterialDialog's RecyclerView or an AlertDialog's ListView; pick(), which keeps tapping a field until the dialog lists the wanted label, clicks it and asserts the field shows it; pickDate(), which drives a DatePickerDialog; and scrollToEnd(), which scrolls and fires dispatchOnScrollChanged through ReflectionHelpers. Its rows() helper measures the list at a width of 1000 with an unspecified height, lays it out at the measured height, then collects each view holder's itemView. The student-jobs and student-profile tests keep near-identical copies, and the profile test calls its picker helper choose() where this file says pick().

The cause is plain duplication. Every test class extends AppTestBase, which already holds shared setup such as saveLogin(), so these helpers belong there as protected members. Moving them once means the duplicates can go and every test gets the same picking and layout behaviour. Another option is a separate static utility class, but cookie() needs the app field from the base, and the tests already inherit from it, so the base class is the natural home.

In this file I delete cookie(), both text() overloads, labels(), pick(), pickDate() and scrollToEnd(), and keep rows() as a thin loop over the base's row(list, i). The imports left unused go with them: DatePickerDialog, Dialog, ListAdapter, ScrollView, MaterialDialog, ShadowDialog and ReflectionHelpers. The existing calls to pick, text and cookie should then resolve to the inherited versions. I still need to confirm that pickDate and scrollToEnd move into the base with the same signatures, or that this file no longer calls them. Otherwise it will not compile.

One detail changes. The base's row() measures the list at exactly 1000 by 20000 and lays it out at that size, where the old rows() used an unspecified height. A fixed tall height should still bind every row the tests create. Since rows() now calls row() once per position, the list gets re-measured on each call. That costs little and keeps holders current. A list with more rows than fit in 20000 would leave findViewHolderForAdapterPosition returning null. That is unlikely with test data, but worth knowing. The base's count() returns -1 while there is no adapter. The student-jobs copy returned 0, so any wait in that class that compares against 0 needs a look.

Other files move along with this one. The student-profile test renames its choose() calls to pick(), and the student-jobs test drops its helpers and uses cookie() in the logout assertion. The base class needs the imports these helpers bring: AlertDialog, DatePickerDialog, Dialog, RecyclerView, View, ViewGroup, ListAdapter, ListView, ScrollView, MaterialDialog, ShadowDialog, ReflectionHelpers, List/ArrayList and assertEquals. loaded() and the remaining private helpers here stay as they are.

No new test is needed, because the behaviour should not change. The check is that the whole suite compiles and the existing company, student and profile tests still pass against the shared helpers. In particular, picks must still land on the right label in both dialog kinds, and every row index from 0 up to getItemCount() must still give a non-null itemView.